The CMSSignedData class has collected clutter that makes it harder to read and review. The CRL collection field is misspelled, the content-type OID is declared as a broader type and then cast back at each use, and fully qualified class names appear where plain imports would do. There is also dead code: a redundant early return, and two statements whose results are thrown away. The multi-signer verification flag is named so it tells the reader nothing. Please tidy this up without changing any behaviour, so the signing and verification paths are easier to follow and maintain.

The class builds and checks CMS signed data. It keeps certificates and CRLs in two ASN1EncodableVector fields. The CRL one is spelled clrs, which reads like a typo every time AddCRL appends to it or the DERSet of revocation lists is built from it. It is private, so renaming it to crls only touches those few places in this class.

In the encoding path, contentTypeOID is declared as DERObjectIdentifier but built with new ASN1ObjectIdentifier, and then cast back to ASN1ObjectIdentifier at both ContentInfo calls, the encapsulated branch and the detached one. If I declare it as ASN1ObjectIdentifier, both casts go away and the runtime object stays the same. I'd rather do that than keep the casts, because the casts suggest a type mismatch that isn't really there.

The content-extraction method ends with "if (msg != null) return msg;" followed by "return msg;". Both return the same value, so the conditional line can go. There are two more statements whose results nobody uses. In the certificate-loop verifier, this.signedData.getDigestAlgorithms().toString() runs on every certificate and the string is dropped. In the lower-level signature check, VerifySignParams.getInstance(signmechanism, key) runs right before token.verifySign and its result is dropped too. The first is plainly a no-op. The second I should glance at: if getInstance only builds and returns an object, removing it changes nothing. If it throws on an unsupported mechanism, that would mean a different exception path. The surrounding code already hands params to verifySign, and getInstance is probably a plain factory, so I'll drop the call. I still need to check its body to confirm it has no side effects worth keeping. Removing the extra parentheses around the getOctets call is purely cosmetic.

Several places write java.io.ByteArrayInputStream and java.security.cert.CertificateException in full, while other places in the same file use the short names CertificateException and ByteArrayInputStream. I'll use the short names consistently. The existing unqualified uses mean the imports are probably already there, but the compiler will tell me if one is missing.

In the multi-signer verification method, the boolean TF starts as SignerInfoset.size() > 0. It is set to false when building the issuer-and-serial selector throws IOException, when the cert store lookup throws, when no certificate matches, or when verifySignerInfo fails. It is returned at the end. Calling it verified says what it means. The control flow stays the same: early returns on the two exception paths, break on a missing certificate or a failed signature, and verifySignCert set only after a successful check.

Since this is a pure refactor, tests should pin down behaviour that already exists. Encoding with and without encapsulation should still give a ContentInfo with the requested content type, and content in the encapsulated case. Added CRLs should still show up in the encoded revocation list set. Verification should return false for signed data with no signer infos, false when no certificate matches a signer, true for a valid single-signer message, and false when the signature doesn't match the given source data. The overloads that take an explicit certificate or certificate array should keep returning false on CertificateException instead of throwing.